The tests that use MockWebServer each start and shut down the server by hand in setup and teardown methods. This boilerplate repeats across test classes. The server's per-test lifecycle should be handled by JUnit itself, so each test class only has to declare the server and can drop the manual start/stop code.

Right now ScopeRemoteSettingsInvokerTest keeps a private MockWebServer field. It calls server.start() in a @Before method and server.shutdown() in an @After method. RemoteReporterTest repeats the same pattern. MockWebServer already extends JUnit's ExternalResource, so it can run as a rule. Declared as a public @Rule field, it starts before each test and shuts down afterward, which is exactly what the hand-written hooks do now. The rule form also guarantees teardown runs and keeps things consistent between the two test classes. I'll change both classes together, swap the After/Before imports for Rule, and add a short comment explaining the lifecycle.

The field has to become public, because JUnit 4 rejects non-public rule fields. Making it a rule and keeping the explicit start() call would probably make start run twice and fail, so the hooks have to go entirely. The sender(...) helper reads getHostName() and getPort() inside test bodies, after the rule has started the server, so its behaviour stays the same. The existing tests cover this change: they should pass unchanged, with each one getting a fresh, started server.